The accessor names on the radio grid screen contract are generic (getPageTag, getTopLayout, getHeaderLayout, getTitleText, getFooterLayout, getTipLayout and so on). They say nothing about what the views actually are, and implementers map them inconsistently. The contract should name each view for its real role so presenters and fragments agree on meaning.

Right now RadioGridFragmentViews exposes getPageTag, getTopLayout, getHeaderLayout, getTitleText, getSubtitleText, getBottomLayout, getFooterLayout, getEmptyLayout and getTipLayout. In TodayCategoryFragment these return the cid argument, the news fragment's float-button layout, its number layout, its current and total number texts, its to-top layout, linearOrder, linearErrorReload and linearLoading. The vague names already cause drift. NineNineListFragment maps getTipLayout to a float-number layout but maps getEmptyLayout to linearLoading. So a presenter reading "tip" or "empty" can easily touch the wrong view.

I'll rename every accessor after the thing it returns: getCid, getFloatButtonLayout, getFloatNumLayout, getFloatCurrentText, getFloatTotalText, getFloatToTopLayout, getOrderLayout, getErrorLayout and getLoadingLayout. Return types stay the same, and getRecyclerView, getSwipeLayout, getGridLayoutManager, getFilterGroup and getActionButton are left alone. The class comment should say "loading layout" instead of "tip layout". I am renaming rather than adding aliases, because aliases would keep the ambiguous names alive. Every implementer and caller has to follow: TodayCategoryFragment, TodayCategoryPresenter, and the sibling fragments and presenters. Other implementers of this interface probably need a look too. In the presenters, the scroll-position helper name changes to updateFloatButtons to match what it does. A test should check that loadBanners hides the error layout and shows the loading layout only for refresh mode 70002, and that the request uses getCid's value.